The login screen is missing its state dialog and its loading overlay. The calls to the shared settings widgets are still commented out as pending, so the screen shows no dialog when dialogVisible is set and no overlay while the view model reports progress. The settings composables in app/ui2 now build against the real Compose runtime. The login screen should show both widgets again. The top bar should stay pending until its own widgets build.

Today LoginScreenKt keeps three widgets from app/ui2 behind //PENDING comments. These are AuthScreensKt.TopBarWithTitle, SettingsKt.SettingsItem and SettingsKt.LoadingOverlay, and the import of SettingsKt is commented out as well. The composable still remembers dialogVisible and builds the list for the dialog. Each pass it copies ProgressState.isShow into progressVisible. Nothing reads either state, so the user sees no dialog and no spinner.

The settings file now compiles against androidx Compose types, Composer, DialogProperties and Dialog, and SettingsSingletons supplies its lambdas. So I can turn on the SettingsKt import and both SettingsKt calls. I keep their arguments as they stand. SettingsItem gets the dialog flag, three false booleans, the list, 0, null, the onDismiss instance, the composer, and the masks 32768 and 110. LoadingOverlay gets progressVisible, 0, the composer, 0 and 2. AuthScreensKt stays pending because I can't yet confirm it builds. So I'll narrow the header comment to name only the top bar rather than delete it.

Enabling these calls adds groups to the composition. The group around progressHolder is opened with startReplaceableGroup(-3687241), and its matching end still needs checking. The SettingsItem call has to sit outside any skipped branch, or the group structure changes between passes. Because progressVisible is overwritten from progress on every pass, the overlay follows the view model only.

A test should check that the overlay appears when ProgressState.isShow is true and goes away when it turns false. It should also check that the dialog shows its list when dialogVisible is set, and that onDismiss closes it.